In the gallery files screen, granting the media-read permission does not lead back into the fragment: the permission result is not delivered to the fragment, so the gallery stays empty until the user leaves and returns. Separately, deselecting a file can crash when the selection collection is null. Both should behave correctly.

Right now GalleryFilesFragment requests READ_MEDIA_IMAGES on Tiramisu and later, or READ_EXTERNAL_STORAGE on older versions, through ActivityCompat.requestPermissions on requireActivity() with request code 17. That routes the result to the hosting activity's onRequestPermissionsResult. Any handler the fragment has for code 17 is therefore probably never called, and loading never resumes after a grant. I'll call the fragment's own requestPermissions with the same arrays and code so the result comes back to the fragment. The ActivityCompat import may become unused, and I still need to confirm the fragment's result handler actually checks code 17 and restarts loading.

In the deselect path, after onFileDeselected, the code calls selectedMedia.size() to decide whether multi-select ends. If selectedMedia can be null there, that throws. I'll add a null check before the size test so multiSelect and adapter.setMultiSelectMode(false) run only when the collection exists and is empty. Tests should pin two things: after a grant, the fragment's callback runs and the gallery loads; and deselecting with a null selectedMedia does not crash.